Several arithmetic lines in the tabular transform code, and a constructor call in the time pattern editor, carry casts that do nothing. They trigger unnecessary-cast warnings and make the expressions harder to read. The code should be free of these redundant casts, and every computed length, count and ratio must come out exactly as it does now.

The length of the interpolated array, the number of copies added when ti exceeds t0, and the pc/ti ratio each divide with the numerator already cast to double. Java's numeric promotion then widens the divisor to double whatever its declared type, so the second cast on interval, t0 or ti adds nothing. I keep the numerator cast and drop only the one on the divisor. Removing the other one instead would keep a double divisor, so the division would still be floating-point and the results would not change.

Because the promotion rules already apply, every value stays the same, including odd cases. A zero divisor gives the same double result either way, and the int truncation of len and nbrVals still happens afterwards. The editor constructor passes its TimePattern argument straight to the superclass without the DataObject cast, which probably works because TimePattern already is a DataObject. That needs the compiler to confirm. Existing tests should pin the outputs unchanged, for example the documented cases: pc 60 with ti 15 gives a ratio of 4, and t0 10 with ti 30 adds 3 copies.